Every screen that reads the stored user info casts the result of SharedPreferenceUtil.getUserInfo to UserinfoBean by hand. The cast is repeated across many activities and only adds noise. The call sites should take the typed result directly, with no cast, and behave the same.

Today ToMerchantoNewActivity reads user info in two places: init() and onResume. The onResume read reloads user info on every resume, so that data saved while another screen was on top shows up. Both reads wrap getUserInfo in an explicit (UserinfoBean) cast. The same cast appears in many other activities, among them MerChantEwmActivity, MyBankListActivity and SubMerchantActivity. The cast is probably there because getUserInfo's declared return type is wider than UserinfoBean. Dropping the casts only compiles once that method declares UserinfoBean as its return type, so I have to check that it does, or change it, before removing them.

I want the casts gone at every call site at once, not just in this file. Removing the cast does not change how either read behaves. The null check before getTjrsj() stays, and the onResume reload still runs. The only difference is the cast itself, so any failure that cast might have raised is now a question of what getUserInfo returns. A test should check that each screen still gets the same user data, and that the code still builds once the casts are gone.